With the unseen-only filter on, a page of lessons that contains an opened lesson comes out wrong. Lessons that should follow on the page or on the next page go missing, and the remaining rows can land in the wrong places. With fourteen lessons and "Lesson 10" opened, turning the filter on should list Lessons 14 to 7 without 10, followed by the sample lessons in order. The popular tab should do the same in its own order. Hiding opened lessons must never drop or misplace unopened ones.

Right now, when skipOpened is set and an opened item arrives in the child listener, the code calls loadPage at once from that item's key and times, as long as loadedCount is still below pageSize. loadPage removes the listener and resets loadedCount, so the page is cut off partway through. Server pages arrive lowest first, so any children of the same page that were still coming are dropped, and the new page starts below the opened item rather than below the page. The next item that is emitted also carries the opened item's key as its previous-child key. That key is never emitted, so the item probably gets placed wrongly.

My plan is to let the whole page arrive before deciding anything. I count every child the page delivers and remember where the page ends. For server pages (FilterType.all) that is the first child, because children come lowest first and the next page goes on below it. For cached pages it is the last child, since they continue after their last key. Once the page has delivered pageSize children and fewer than pageSize were emitted, I request the next page from that end item's key and times. For an opened item I record its previous-child key, keyed by its own key. When an item is emitted, I follow that record back through any run of consecutive hidden items, so it attaches to the last visible one.

The page-children count has to be reset wherever loadPage resets loadedCount. LessonPager has the same bug and needs the same fix, using an offset taken from the active sort order. A test should open Lesson 10, turn on the filter, and check the exact order of both the new list and the popular list.